Notifications built from NotificationParams can only show a small drawable icon, and tapping one always opens the main activity. Callers need to supply a large bitmap icon, such as a contact photo, and choose what a tap does, for example opening the relevant call or conversation.

NotificationParams carries notificationID, a @DrawableRes iconResId, title, text, count, tag, type, soundVibration and extra flags. There is no field for a large icon and none for a tap action, so whatever builds the notification has no way to vary them per notification. The new notification kinds built around createNotificationBuilder(params) and createNotification(builder, params) will need both values from the params. Adding a Bitmap largeIcon and a PendingIntent contentIntent to the holder fits how every other property already travels, and it is simpler than adding builder overloads or subclassing. A null contentIntent keeps today's behaviour of opening the main activity, so existing callers are unaffected. A null largeIcon should probably mean no large icon is set.

The class imports Parcel and Parcelable, so I still need to check whether NotificationParams is written to a Parcel. If it is, both new fields must be written and read in the same order, and a null Bitmap or PendingIntent has to round-trip. The builder code must then apply the two fields. A test should check three things: a null contentIntent falls back to the main activity, a supplied contentIntent is used as given, and the large icon reaches the built notification.